The shared channel logo cache in CoreMainActivity is a plain HashMap. Code running on different threads can read and write it at the same time, which risks corrupted state, lost entries or crashes. Concurrent access to the cache needs to be reliable.

CoreMainActivity exposes channelImagesCache as a public static Map<String, Bitmap> backed by an unsynchronized HashMap. It is probably filled from background image loads and read from the UI thread when channel views draw. Concurrent puts and gets on a HashMap are undefined, and a resize during a put can corrupt the table. The field's callers still need a look to confirm which threads touch it.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The declared type stays Map, so no caller has to change. A ConcurrentHashMap would also work, but it rejects null keys and values, and some caller might store a null bitmap. Wrapping avoids that risk. One caveat: single get and put calls become atomic, but iterating the map or doing a check-then-put still needs an explicit lock on the map. Those call sites need checking. A test should hammer the map from several threads and confirm that no exception occurs and no entries are lost.